When loading more items in "My Collection" fails (a non-200 response to the collection-list request), the page counter stays advanced. The next pull-to-load-more then skips a page. Failed load-more attempts should leave paging where it was, so that retrying fetches the missing page.

At the moment onDataReceiveHandle only does real work for a 200 response whose id contains the BT_COMMAND_COLLECTION_ROOM_VIDEO_LIST command id. Every other response just hides the progress bar. currentPage is probably incremented before a load-more request goes out, so a failed response keeps the advanced value and the next request asks for the page after the one that never arrived. I step currentPage back by one when the state isn't 200, the id matches the collection-list command, and currentPage is greater than 1. That way a refresh at page 1 never drops to 0 or below.

I also guard against a null id, because the existing success branch calls id.indexOf without a check. Responses for other commands must leave the counter alone. The decrement goes before the existing handling, so the progress bar is still hidden as it is now. I update the doc comment to describe the new behaviour. A test should cover three cases. A failed page-2 load-more goes back to 1. A failed page-1 request stays at 1. A failure from a different command leaves currentPage unchanged.